The shared helper that the Robolectric tests lean on is called Jobs, but it has nothing to do with jobs. It starts the fake server, signs users in, waits for conditions to hold, collects the texts on screen, and hands back the next started Intent. Anyone reading SellerOrdersTest or its neighbours has to open the helper to learn what "Jobs" means. The helper should carry a name that says it is general test support, every test should refer to it by that name, and no test should behave any differently.

Right now every integration test reaches for cn.cyvalor.jianye.Jobs. SellerOrdersTest uses it in its @BeforeClass hook, where Jobs.server() brings up the fake backend, and then repeatedly calls Jobs.await with a lambda. It waits for an order amount to become "55.00", for cs_status to become "shipped", for the remarks list to fill, and for the detail screen's state banner and total line to show the expected text. The sibling tests use more of the class. ShopPayTest calls Jobs.signIn and Jobs.server().store().table(...). WithdrawTest reads Jobs.server().store().user(...). ReceptionTest uses Jobs.texts and Jobs.nextStarted. So the class is plainly a grab-bag of test infrastructure.

The problem is only the name. "Jobs" suggests a background work queue or scheduler, and a reader of a test line like Jobs.await(() -> ...) could reasonably think it waits on some job system. That is not what happens. It polls a condition, and judging by how the tests use it, it probably drives the loopers until the condition holds or fails with an AssertionError. ReceptionTest catches exactly that error around one await. The name hides what the helper is for and makes the tests harder to read.

I am going to rename the class to TestSupport and update every caller. I considered the alternatives the code suggests. Trade is already the domain helper for trade flows: rows, click, text, signInAs, awaitRow, dialog. Folding these methods into Trade would mix server bootstrapping and generic waiting into a class about orders and shops. Reception has its own helpers too, so it is no better a home. Splitting Jobs into several small classes, such as a server holder and a waiter, would change more call sites than needed for no real gain. A straight rename keeps the method names server, await, signIn, texts and nextStarted exactly as they are. Every caller changes only the qualifier, which keeps the edit mechanical and easy to review.

What has to change is the helper's own declaration and file, plus every import of cn.cyvalor.jianye.Jobs and every Jobs. qualifier in the test sources. That means SellerOrdersTest, BargainTest, PickupTest, WithdrawTest, ReceptionTest and ShopPayTest, and probably others such as AccountTest, which SellerOrdersTest and WithdrawTest rely on for orders(). I still need to search the whole test tree for any remaining reference to Jobs. That includes javadoc, string mentions and static imports, because a missed one in a comment or string will not fail to compile. I also need to check that nothing in the main source set refers to the helper, and that no existing class in the package is already called TestSupport.

There are few edge cases, since no logic moves. The one thing to watch is that server() seems to hand back a shared instance: the @BeforeClass hooks call it and later code calls server().store() again. That instance must stay a single static under the new class, not become two holders during the move. Lambdas inside await, including the multi-line one in ReceptionTest that reflects on ifLoadFaile, keep their bodies unchanged.

No new test is needed. The existing suite is the check. Everything must compile with no reference to Jobs left, and the tests should pass exactly as before. SellerOrdersTest in particular still needs to see the repriced amount, the waybill "SF1234567890", the remark "周五前送到" and the totals on the detail screen. If any behaviour shifts, the rename was not purely mechanical and I need to look again.